Several callbacks and loops use generic or misleading variable names: `loop` for a Semester, `listResource` for single-object resources, `quarters` for semesters. This makes the code harder to read and review. Rename these so each name says what the value holds, with no change in behaviour.

In SemesterFragment, the SUCCESS branch iterates over listResource.data with a variable called `loop`. It adds either the Arabic or the English semester name to `semesters`, depending on whether the stored "lang" value equals "ar". The name `loop` tells a reader nothing. Elsewhere the same kind of noise shows up. The semester mapper in EducationalYearViewModel calls its list `quarters`. Observers in InboxViewModel, ClassViewModel and FinancialReportFragment name single-object resources (ResponseBody, Note, FinantialReportModel) `listResource`, which suggests a list where there is none.

I am renaming these locals and parameters only: `semester`, `semesters`, `responseResource`, `noteResource`, `reportResource`. Each new name must not shadow a field. In the fragment the loop variable `semester` sits next to the `semesters` collection, which is distinct, and that is fine. Every use inside each scope has to be updated, including log strings and the URL encoding. No test is needed beyond a compile and a quick check that the semester spinner and the report still load as before.